Several fields on Level carry names that say nothing true about what they hold. The aim angle is called routeCost, the flag for an aim past the longest club is skipShot, the planet weight and its bounds are boardOutcome, boardLevel and strokeCounter, and the lie's power rate is scrollSpeed. Anyone reading the aiming, shot or HUD code, or writing tests against it, has to learn these mappings first and is easily misled. The fields should be renamed so their names match their meaning. Game behaviour must stay exactly the same.

Level keeps the aim as an angle in degrees, always a multiple of 5 with 0 pointing up, in a field named routeCost. Geometry.computeRoute fills it with the bearing from ball to cup, and updateTrajectory uses it to place targetX and targetY. The static boolean skipShot is set when aimDistance exceeds reach(1) + 1, meaning the aim lies beyond the longest club. boardOutcome is the planet weight, 2 to 8 with 5 as normal. boardLevel and strokeCounter hold 2 and 8, and updateGolf draws a random weight from them on night courses. scrollSpeed is the power rate of the lie in percent. The comments already describe the real meanings, so the names and the comments disagree. The names were probably guessed once and never fixed.

I want a pure rename: aimAngle, aimOutOfReach, ballWeight, minWeight, maxWeight and powerRate. Adding accessors or leaving the old fields as aliases would also work, but that keeps two names alive, and every caller already reads or writes the fields directly. A rename changes nothing at runtime. The values stay the same, including the initial 5, 2, 8 and 100, and every arithmetic expression stays as it is, such as `ballWeight - 2` as the sprite frame and `minWeight + 1 + randomInt(maxWeight - 3)`. I also want to update the class comment and the field comments that name routeCost, plus the updateGolf comment that names boardOutcome and boardLevel.

Every reference has to change together. In Level that means the header comment, the viewKeys comment, setCourse and updateTrajectory. In Game it means the hole setup, where powerRate is reset to 100 and aimAngle is computed, and updateGolf. GameOverlay uses the weight for the icon nudge and the sprite frame. The shot controllers probably read powerRate, ballWeight and aimAngle too, and any other file that touches these fields needs checking, since a missed reference should fail to compile rather than misbehave. The tests change as well. QuickPlayTest uses the angle for turning and for the wind cosine, and the flag to stop pressing UP and DOWN. ShotRulesTest sets the lie, the weight and the angle.

No new test is needed, because behaviour must not shift. The existing tests should pass unchanged except for the new names. They check that turns come in steps of 5 degrees under 45, that aim distance moves in steps of 8, that the flag is false at 541 and true at 542, the target coordinates, and that the lie rate is 70 after reset.